The assistance debug screen still refers to classes through unclear names: m.b.a.b_2 and m.b.a.f_2 for the end-of-assistance date and its time zone, and n.a.a_2 for logging. These names do not resolve against the date-time and logging libraries the rest of the app uses. That blocks the screen from being compiled and exercised alongside the rest of the developer tools. The screen should show "End assistance at HH:mm" in the app's configured time zone and log map and card focus updates through the app's normal debug logging.

Today DebugAssistanceActivity does two things with these names. In onCardDataModelUpdated it takes assistanceClient.getEndAssistanceDate() as a b_2, calls b(f_2.b(...)) with Util.INSTANCE.getTimeZoneId(), then a("HH:mm") to fill tv_assistance_end. Its two focus observers call a_2.a(...) with "Map Focus updated" and "Card Focus updated". From how they are used, b_2 is probably a Joda DateTime, f_2.b a zone lookup by ID, and a_2.a a debug log call. Other code that feeds this screen, such as JANudgeItem's triggerDate, is moving to org.joda.time.DateTime at the same time. So getEndAssistanceDate probably also returns that type, and this file has to match it.

The fix is to spell out the real API. I will use DateTime, then withZone(DateTimeZone.forID(...)) and toString("HH:mm") for the label, and Timber.d for the two log lines. I considered adding an alias or wrapper for the unclear classes, but that would leave the screen tied to names nothing else uses. The direct library calls say what happens and keep the same format and zone. Behaviour should not change. The null check on endAssistanceDate stays, so the text is still set only when a date exists. DateTimeZone.forID throws on an unknown ID, so it depends on getTimeZoneId returning a valid zone. I should check that.

A test should open the assistance debug screen through DebugActivity's nav_item_new_assistance_debug entry and check that DebugAssistanceActivity starts. Then it should feed it a journey and check that the card list fills. Ideally it also checks that the end-assistance text shows the HH:mm time in the configured zone when an end date is set.